When I pick a section from the operation screen's section button, my new channel order never reaches the news screen that opened the operation screen. The shuffle result should go back to whoever opened the operation screen, so that the news list updates after rearranging channels.

Right now the btn_section case in OperationActivity calls startActivityForResult for ShuffleActivity using NewsFragment.RequestCodeShuffle. That makes OperationActivity the receiver of the shuffle result. But OperationActivity is only a pass-through menu, and the news screen that opened it is where the result matters. Since the new test expects operation.isFinishing(), the operation screen should be finishing after this click, so a result delivered to it would simply be lost. I would rather not add an onActivityResult in OperationActivity that relays the result, because that adds a second hop for no benefit.

Android already supports this case through Intent.FLAG_ACTIVITY_FORWARD_RESULT. Because the flag cannot be combined with a request code, I use plain startActivity, and the NewsFragment import is no longer needed. The result then arrives at the opener under the opener's own request code. I still need to check that the opener's result handling matches that code. The test launches OperationActivity, clicks btn_section and settles. It then asserts that the next started intent targets ShuffleActivity, that it carries the forward-result flag, and that the operation screen is finishing.